A few problems in the playlist manager need fixing. Tracks added from files have no duration. Files without a title tag show up with a blank title and artist. Exported playlists write the literal word "null" into every empty field, which corrupts the exported data. When a playlist's tracks are shown, a table filter left over from before can still hide some of them. Creating a new playlist or group should drop straight into renaming it without changing how the tree handles editing otherwise. Wanted: complete track info, clean exports, and a list view that shows what was asked for.

Right now `trackFor` builds a `Track` from the file and copies artist, title and the other fields from `MediaTagger`. If the tagger throws, it only logs. It never sets a duration, so these tracks show an empty length. A file without a title tag ends up with a null or empty title, and the row looks blank. I'll compute the duration with `EqualizerEngine.calcSongLength` on the track path, before tagging, so a tagger failure can't skip it. After the tag attempt, if the title is null or zero-length, I'll take artist and title from the file name through `TrackFile`. I'm keying on the title alone because a file with a title but no artist is still readable. The fallback only overwrites artist and title, so other tag fields it read stay as they were.

`exportGroup` joins the fields with string concatenation. Every null field therefore becomes "null" in the output, and reading it back would turn that into a real value. A small helper that maps null to an empty string keeps the field layout and separators exactly as they are. Rating and duration are numbers and stay unchanged. I'd rather not change how `Track` stores empty fields, since other code probably depends on null meaning "unset".

For the track list, the method that fills `trackModel` can already reset the selection. I'll add a matching option to clear the table's filters with `table.setFilters(null)`, so switching playlists can show the whole list. Its callers need updating to pass the new argument, and I still need to check which of them should clear the filter.

When creating a playlist, the code calls `tree.setEditable(true)` just before `startEditingAtPath`. That leaves the whole tree editable afterwards. I want to drop that call, but editing only starts if the tree or its editor already allows it. I need to make sure that's handled elsewhere before relying on it.

Tests should check a few things. An untagged file gets its duration and a title from its name. An export of a track with missing fields contains no "null". Clearing the filter brings back every track.